The liked-content screen (UserLikeActivity) refers to library types and methods by short, unclear names: an `i_2` import, `ViewPager.i_2`, and `mPager.a(...)`. These do not match the public AndroidX API. The screen should use the real pager adapter and page-change listener API so it compiles and is readable.

Today UserLikeActivity imports `androidx.fragment.app.i_2` and makes its inner `FragmentAdapter` extend it. It registers page callbacks through `mPager.a(new ViewPager.i_2() {...})`. None of these names is the public AndroidX surface, so the code is hard to read and probably will not build against the real library. The adapter calls `super(fm)`, and the listener overrides page callbacks such as `onPageScrolled`. That shape fits `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. That is why I map to those names and not to a stateful adapter or a different listener.

Other screens need the same treatment: SearchActivity, HomeActivity, HomePageFragment and ImageViewActivity. I am only renaming here, so the fragment list, tab setup and listener bodies stay exactly as they are. What matters is that the project compiles. A check should confirm that swiping updates the tab selection as before, and that the three fragments are still returned by `getItem`.